The rate dialog's "Never" button is recorded in analytics as "rate later", so the two choices cannot be told apart. The automatic-open counter also goes up when the user opens the dialog by hand. Both skew the rating statistics. Log "Never" as its own event, and count only automatic showings.

In RateDialog, the click handler for btnNever calls Event.logRateLater, the same event the later button presumably sends. So every "never" tap shows up as a "later" tap. The fix is to call Event.logRateNever there. I still need to check that Event provides that method, or add it next to logRateLater with its own event name. The listener's onNever callback stays as it is.

Further down, when appStats is not null, the code always increments numberOfRateDialogAutoOpen and then saves. That means a manual opening, for example from the profile screen, uses up the automatic-prompt budget. I'll wrap only the increment in the existing autoOpen flag and keep the save unconditional, so the rest of the stored stats behave as before. With a null appStats nothing changes. Tests should cover three things: a manual open leaves the count unchanged, an auto open adds exactly one, and "Never" logs the never event rather than the later one.